An AlbumConfig passed through a Parcel (for example in an Intent to the album screen) comes out with default values, so every setting the caller chose is lost. Only a non-null marker gets written, and reading it back gives a fresh config. The setSizeRange builder method also swaps the bounds: the min ends up as the larger of the two values and the max as the smaller. A parcelled config should come back with the same url, count, flags, size range, layout values and quality that were set. setSizeRange(min, max) should keep min as the lower bound and max as the upper bound, clamped at zero.

Right now writeToParcel writes only the int 1, and AlbumConfigCreator.createFromParcel reads that marker and returns either null or a bare AlbumConfig(). Every field is thrown away on the round trip, so the receiving side probably runs with defaults no matter how the builder set things up. The same class has a second bug in Builder.setSizeRange. minSize is computed as min.coerceAtLeast(max), which takes the larger value, and maxSize as max.coerceAtMost(min), which takes the smaller. So a call like setSizeRange(100, 500) gives a min of 500 and a max of 100. The fix is to use coerceAtMost for the min and coerceAtLeast for the max, keeping the outer zero clamp. When the two arguments are given in the wrong order, the bounds then sort themselves out.

For parcelling I keep the existing marker so that a 0 still reads as null, and after it I write every field in a fixed order. There are twelve of them: url, maxCount, the four booleans written as ints, minSize, maxSize, spanCount, previewCount, thumbSize and quality. The creator reads them back in exactly that order inside an apply on the no-arg instance. That needs the properties to be assignable from the creator, which I still need to confirm. readString can return null, so url falls back to an empty string. I keep the hand-written creator because the class already has one, and switching to @Parcelize would change how the class is declared.

A test should write a fully customised config to a Parcel, reset the data position, read it back and check every field. It should also check that a zero marker still gives null. For the size range, one test should call setSizeRange with the arguments in order and one with them reversed, and both should give min ≤ max. Negative inputs should clamp to 0.